Throwing a grenade from the held stack can leave a stray grenade entity behind, because the throw is not restricted to the server side. Each right click should spawn one server grenade and use one item. Once the last grenade is thrown, using the emptied stack again should spawn no grenade at all.

Today ItemGrenade.onItemRightClick calls spawnEntityInWorld with a new EntityGrenade and then decrements the stack, with no check on world.isRemote. Its own comment admits there is no server-side check. When the client world runs the right click, it creates its own grenade as well. I want only the server to spawn it, so I'll guard the spawn with !world.isRemote. The decrement stays where it is, so the client still sees one item used per click. I keep this a plain side check and add no cooldown or other throttle. The comment needs rewording to match.

The existing grenade test in ZombieTest is where this gets pinned down. I'll raise the starting count to 3, so after the first throw 2 remain. The second throw, which stops at the wall, leaves 1. Then I call Host.mc.g.useHeldItem() on the client player, which uses the last grenade. After that I assert the count is 0 and that no EntityGrenade is present in Host.mc.g.q.loadedEntityList. That check catches any grenade spawned on the client side.